Some network failures crash the shangquan screen instead of showing an error. When a request fails with an exception that has no message, such as a bare IOException or ClientProtocolException, the background task's error handling breaks. The user gets a crash or a silent no-op instead of the usual failure toast. The same pattern exists in several other screens and tasks, including business card loading, note creation and news.

Wanted: for these network, parse and general exceptions, show the exception's own text when it has one. Otherwise show the standard "failed" string. Logging the error must never crash the app.

In the two background requests in ShangquanActivity, the handlers for ClientProtocolException, ParseException, IOException and the catch-all Exception all do the same two things. They pass e.getMessage() straight to Log.e(TAG, ...) and return e.getMessage() as the result string. Many exceptions carry no message, so getMessage() can be null. Log.e probably rejects a null message with a NullPointerException, which would escape the catch block and take down the task. Even if logging survives, returning null breaks the contract stated in the comment after the try block: a non-null return means "show this text and leave the UI as is". A null result would likely be read as success, so the user gets no feedback on a real failure.

The fix is to log String.valueOf(e.getMessage()), which prints "null" instead of throwing. The return becomes the message when it is non-null, and ShangquanActivity.this.getResources().getString(R.string.failed) otherwise. That string is already the method's fallback after the try block, so it is the obvious choice. I considered collapsing the handlers into one multi-catch or a helper. I'm keeping each catch as it is so the edit stays local, and so the second block's catch-all can keep its QyesApp.debug call to ExceptionHandler.saveExceptionInfo2File unchanged. I'm also not switching to e.toString(). Users would then see class names where they currently see plain messages.

The JSONException branches keep their existing body in both blocks. I'm limiting this pass to the network, parse and catch-all branches. Whether the JSON handlers need the same guard still needs a separate look. The same null-message pattern appears in GetBusinessCardAsyncTask, CreateNoteActivity (including its Resources.NotFoundException branch), NewsActivity and the screen that assigns to a local s. Those get the same treatment. In NewsActivity the message reaches the user only when QyesApp.debug is on, so the condition there becomes debug and non-null message, falling back to the failed string otherwise. The other affected files should be checked the same way.

A test should drive each request path with a mocked client that throws an IOException, and also a ClientProtocolException, constructed without a message. It should assert that no exception escapes and that the returned string equals the R.string.failed resource. A second case should throw with a message and assert that the message itself comes back unchanged. For NewsActivity, the test should cover debug on and off with a null message and expect the failed string both times.